The image-loading options expose a method called "setTimeout" that actually sets the resize height sent to the image server. Callers pass pixel heights into something that reads like a timeout, which misleads anyone reading or extending the code. The name should say what it does.

In ImageLoadOptions, setTimeout(int timeout) just forwards its argument to loaderOptions.setResizeHeight. Every caller uses it that way. The role activity passes layoutParams.height after sizing bgImage for the big or mid draw. The pickers pass itemWidth or imageSize, and UpLoadImageView passes fh. None of these is a duration. The bug is only in the name, so I'll rename the method to setResizeHeightPx, give its parameter a matching name, and add a short doc comment saying it is a resize height in px for the image server. Behaviour stays exactly the same.

I won't keep a deprecated setTimeout alias. It would leave the misleading name in place, and the callers I know of can be updated together: RadioPopularityRoleActivity's two branches, UpLoadImageView, PublishImagePickAdapter and ImagePickAdapter. I still need to search the project for any other setTimeout calls on ImageLoadOptions, so that nothing is missed and no unrelated setTimeout gets touched. There is no new logic to test, so a successful compile is the main check. A small test could confirm that setResizeHeightPx still sets loaderOptions' resize height to the given value.